The banner loader for attraction detail images implements XBanner through unclear single-letter names (the interface `d` and its method `a`). These do not read as the library's own API. The loader should implement XBanner's named image-loading adapter so it is readable and keeps working as the library expects.

Right now `BannerItemLoader` is a stateless object that implements `XBanner.d` and overrides `a(banner, model, view, position)`. When the model is a `ProductDetailsGalleryEntity`, it finds the `banner_parent` CardView and resets it on every bind, because page views may be reused. The binding logic is fine. The issue is that the type and method names say nothing about their role, and they probably don't match what the XBanner library publishes. I plan to switch to `XBanner.XBannerAdapter` and `loadBanner`, keeping the same parameter list, including the nullable `banner` and `model`, and leaving the body alone. Renaming only the Kotlin side isn't enough, since the override has to line up with the library's declaration.

The same cleanup is going on elsewhere, for example the TabLayout listener and the SmartRefreshLayout calls in `HomepageFragment`. The `d90.e(10)` helper in the body is still unclear, but I'm leaving it for now. A test should bind a gallery entity and check that the card is set up. It should also bind some other model and check that the view is left untouched.